Photo compression before posting a Q&A question calls Luban through the builder methods Luban.a(...), .a(file), .a(listener) and .a(). These are unclear and do not match the method names used elsewhere. Compression should go through the library's readable builder API, so that the compress-then-submit flow builds and keeps working.

Right now compressPhotos calls Luban.a(this), then .a(File), then .a(OnCompressListener), then a closing .a() to start. It does this once for each entry in selectedPhotos and recurses on compressIndex until photoCount is reached, then calls submitQuestion. The listener in this file already overrides onStart and the other named callbacks, so only the builder chain still uses the opaque names. Several sibling activities mix .a with load and setCompressListener in the same chain. That suggests the library exposes get, load, setCompressListener and launch, and the one-letter chain either no longer resolves or is unreliable.

I'm switching this chain to get(this).load(...).setCompressListener(...).launch(). I'm keeping the recursion, the loading dialog and the fall-through to submitQuestion unchanged. The same rename has to happen in the other Luban call sites. Some of them still override a(), a(File) and a(Throwable) in the listener, and those need onStart, onSuccess and onError. A test should check three things: every selected photo gets compressed exactly once, a failed compression still moves compressIndex forward, and submitQuestion runs once after the last photo.